The mail menu on the message screen (RemindActivity) offers only the friend-pick entry. A user who wants to start a group, or get back to a group they already belong to, has no entry for it in that menu. The menu should gain a "create tribe" entry. It should lead to the friend multi-pick screen, and from there the user can reach a list of their groups and open one in the chat window. This matters because groups are otherwise hard to reach from the conversations screen.

Right now RemindActivity builds its PopupMenu lazily. It calls setItems with a single MenuItem for R.string.friend_pick, using the icons_xhaoyou icon. I want a second MenuItem for R.string.create_tribe in the same setItems call. For now it reuses the same icon, since no dedicated group icon seems to exist, though that still needs a check. The shared onItemClickListener has to route the new item to FriendMultiPickActivity. I still need to look at how that listener tells items apart, probably by position or string resource. I'll extend it there rather than build a separate popup, so both entries keep one code path.

The flow I want pinned down runs through the picker. It exposes rl_pick_tribe, which leads to a list of the user's tribes in lv_simple_list. Tapping a tribe opens WxChattingActvity with the tribe name in tv_title. In the test class I'll add a small helper, mailMenu. It taps the icons_mails icon through CommodityTest.tapIcon, waits briefly, then grabs the latest PopupWindow from Robolectric's shadow application. It taps the row whose text matches the item's string in lv_menu and follows to the next activity. The helper keeps the test readable and can serve later menu tests too.

The test sets up a tribe led by another user that includes the current user, named "长城摄影群". It opens conversations, picks create_tribe from the menu, and asserts that the picker is FriendMultiPickActivity. Then it goes through rl_pick_tribe and the list row to the chat screen and checks the chat class and the title text. One edge case is the popup lookup. getLatestPopupWindow depends on the menu actually being a PopupWindow, which is why I settle before reading it.